In the daily question web activity, the JSON payloads sent for a question never carry its answer options. The "options" field always comes through empty, so the web side cannot show the choices or their correctness flags. Each payload should include the full list of options that is already being assembled for the question.

In four places in QuestionDayliActivity_web, the code walks the question's answers and builds a jsonObject2 for each one, with fields such as isDsj. Each of these goes into a JSONArray. Then the code calls jsonObject.put("options", null) and never uses the array. In org.json, putting a null value removes the key or leaves it unset rather than storing a JSON null. So the serialized object probably has no "options" key at all. That would explain why the web view gets no choices.

The fix is to pass jsonArray in each of the four spots. I am not going to pull the four blocks into one shared helper. That would be the tidier design, but it is a bigger refactor than this bug calls for. A question with no answers should now give an empty array rather than a missing key, assuming the array is created before the loop. The page script still needs a look to confirm it expects an array named "options". A test should check that, for each of the four paths, the built object has an "options" array whose length equals the number of answers, with isDsj kept for each entry.